When the menu tab is refilled, for example on returning to the screen, the rows in the left and right lists are replaced or appended from the background fetch thread while those lists are on screen. Adapter data that a ListView is showing should change only on the main thread. Otherwise the app risks inconsistent rows or crashes when a refresh races with drawing or scrolling. The reload should keep its current behaviour, replacing entries in place and sending even positions left and odd ones right, but the shown lists should update only from the main thread.

Right now the parsing loop builds a MainMenuItem for each JSON entry. Still on the fetch thread, it calls positionOfIndex against leftAdapter and then rightAdapter, using the loop counter i. A match is overwritten with menuItems.set. With no match, the item is appended left when i is even and right when it is odd. So the lists a ListView is bound to are mutated off the UI thread, which is the cause.

I keep the parsing on the worker and wrap only the list update in handler.post. The handler is probably tied to the main looper, which I should confirm. Posts run in order, so the left/right append order stays the same as the response order. The loop counter cannot be captured by the anonymous Runnable, so the lookup and the parity test read item.index instead. I need to check that index is set from i before this point. item itself has to be final or effectively final. I leave the matching and parity rules as they are, including the redundant index == 0 test. Whatever calls notifyDataSetChanged, or sets the adapters afterwards, still needs a look: if it runs on the worker, or is posted before these item updates, the lists may show stale data.

A test should start the menu thread on a shown tab and wait until the reply is recorded. It then checks that the first left item is still the same object, since nothing has been applied yet. After the main looper runs, it checks that the item has been replaced and carries the expected title.